In WebPrintUtil, some local variable names are misspelled or misleading. The request table for the SSAWebPrint download is called "neworks", and the version string is "strVerison". Other classes in the code base have the same problem with cryptic or misspelled names. These names make the code harder to read, search and review. Rename them to clear, correctly spelled names without changing what the code does.

WebPrintUtil fills a Hashtable with the parameters for FileTransferer.downloadFile: backend, method, dialogTitle, clientFile, serverFile, textMode, size and readOnly. It then extracts the downloaded zip into the temporary directory. That table is named "neworks", which reads like a typo and says nothing about its role. "request" fits, because the table is the request sent to the backend. Further down, the version text read from the stream into a 64-char buffer sits in "strVerison", a misspelling of "strVersion". Both names are locals, so renaming them touches only this method body. The keys and values put into the table, the 2603008 size, the call arguments and the returned string all stay exactly as they are.

This is part of a wider naming cleanup. The other renames include SE becoming StringEncrypter with encryptString, qStrng becoming queryString, sso becoming displayNames, and JNLPEnviromentMapper becoming JNLPEnvironmentMapper. Those cross-file renames need every caller updated, and a build will catch any that are missed. Nothing renamed in this file is public, so no callers depend on it. I considered fixing the odd String-from-char-buffer handling, which may keep trailing nulls, while I'm here. That would change behaviour, so it belongs in a separate change. There is nothing new to test. The existing behaviour of the download and version read should simply stay green after a clean compile.